The stats screen no longer matches the shared screen helpers and base activity the rest of the app now uses. It also behaves wrongly in two places. When games are available, the screen only changes the navigation icon and closes, when it should send the user to the games introduction. When the user submits a leaderboard name, the screen checks for a stored name and quietly goes back, when it should check for a network connection and show the usual internet error. The screen needs to build and behave like its sibling screens again.

Right now the stats screen handles the games-available case by calling tintNavigationIcon(33), then finish() and return. All that does is restyle an icon before the screen closes, so the user lands nowhere useful. What should happen at that point is that the games introduction opens. I'm switching that call to openGamesIntroduction(33) and keeping the argument, which is probably a request code. I'm leaving the finish() and the early return exactly as they are, so the layout below is never built in that case.

initializeActivity is the part that sets the leaderboard name, though the name doesn't say so. It currently guards on hasStoredName() and calls goBack() when that fails. That guard checks the wrong thing. The request sends whatever is in nameInput, so a stored name says nothing about whether the call can succeed. The real precondition is connectivity. I'm changing the guard to hasConnection() with showInternetError() before finish(), the same check and error the newer agreement screen uses before it fires its own query, though that screen returns without finishing. When there is a connection, the GamesSetLeaderBoardNameRequest is built from the input text just as it is today.

The rest of the work is aligning with the current helper names. Queries now start through execute() rather than execute2(). That affects both GamesUserStatisticsQuery, which the unclearly named resetPermissionPreference fires, and GamesSetLeaderBoardNameQuery. Layouts that take explicit params now come from UIUtils.addLinearLayoutWithParams. Plain text views come from UIUtils.addText, and the hinted name field comes from createHintedInput. The init response is read through getGlobalVars() instead of getDataStore(). I'm choosing to rename the calls rather than keep local wrappers under the old names, because the other screens already call the new names directly. Wrappers would just be a second vocabulary for the same helpers. I still need to check that the new UIUtils overloads take their arguments in the same order: bool, style, brandId, parent, params, context. I also need to check that they return StandardLinearLayout and StandardTextView, since addSocialRow assigns the results to those types.

findSocialMedia keeps its null handling. It still returns null when initResponse or its payload is missing, and it still skips null entries in the list. The only difference is which accessor it reads from. The social list itself could in principle be null, and the loop doesn't guard against that. I'll leave that as it is for now and keep the change focused, but it deserves a look.

Other files are moving to the same names, such as the deal details screen. So the old names probably disappear from UIUtils, the base activity and the query base class. Any remaining caller would stop compiling, and I'll need to sweep the project for leftover uses of createLinearLayout, createTextView, createTextInputLayout, execute2 and getDataStore.

Tests should pin down three things. First, with games available, the screen starts the games introduction and finishes without building its content layout. Second, with no connection, submitting the name shows the internet error, finishes the screen and sends no leaderboard request. Third, with a connection, the request carries the exact text from the name field. A small check that findSocialMedia returns null when the init response or payload is missing would cover the accessor swap.